The background animation controller only works when the animated background is a RelativeLayout. Every place that reads or replaces the background casts to RelativeLayout. A screen whose root is a FrameLayout, ConstraintLayout or any other View therefore crashes with a ClassCastException the moment a transition starts, resets or reverses. Any View with a TransitionDrawable background should be accepted, since colouring a background needs nothing specific to RelativeLayout. The gradient transition behaviour itself, including durations and colours, should stay exactly as it is. The vaguely named local gradient variables should also read clearly.

Right now each method pulls the current background through a cast to RelativeLayout. That covers the single-transition method, the looping method that steps through colour items and angles, and resetTransition and reverseTransition. The same cast is used to write the new TransitionDrawable back. Apart from that cast, the logic only calls getBackground and setBackground, and both are defined on View. So the RelativeLayout requirement comes purely from the casts. It is not a real dependency, and it is the whole reason other layout types fail.

The fix is to treat background as a plain View and drop every RelativeLayout cast, calling getBackground and setBackground directly. For that to compile cleanly, the field holding the background, and probably whatever constructor or setter assigns it, has to be declared as View rather than a layout type. I still need to check that declaration and any callers, though passing a RelativeLayout where a View is expected should keep working unchanged. One alternative is to cast to ViewGroup instead. That only moves the restriction somewhere else, and nothing here needs children, so View is the right level. Once nothing refers to RelativeLayout, its import is probably no longer needed.

While touching these lines I'll rename the local gradient, currently called neww. In the first method it is layer 1 of the existing TransitionDrawable, recoloured in place, so targetGradient describes it. In the loop it is a freshly built GradientDrawable for the next step, so nextGradient fits. The names are all that changes. Colours still come from Color.parseColor on the start, mid and end strings. Orientation comes from transitionAngle or angle.get(angleCount), and the corner radius stays 0. The loop keeps its fixed 400 ms transition, and reverseTransition still uses duration.

Some behaviour stays as it is. The code still casts the background drawable to TransitionDrawable, so a View whose background is anything else will still fail on that cast. The requirement now sits only on the drawable, not on the View type, and the comment on reverseTransition already states it. The first method still mutates the previous target gradient rather than copying it, so any other holder of that drawable sees the new colours. The SDK_INT >= 21 branch and its else branch assign the same layers. Merging them would be a separate cleanup, so I'm leaving them untouched.

An edge case is a View created without any background at all. getBackground returns null and the cast yields null, so the call on it fails. That matches current behaviour for a RelativeLayout with no background and isn't something this change should alter.

A test should attach a TransitionDrawable made of two GradientDrawables to a non-RelativeLayout View, such as a FrameLayout or a bare View. It should then run the single transition, reset and reverse without a ClassCastException. After the single transition, the View's background should be a new TransitionDrawable whose layer 1 is the same instance as before, now carrying the requested colours and orientation. After one loop step, layer 0 should be the previous layer 1 and layer 1 a new gradient. The same assertions should also pass against a RelativeLayout to confirm existing callers are unaffected.